The "Mine" tab still calls helper names that the rest of the app is moving away from. The logout callback, the VIP tile, and the user-agreement, privacy-policy and feedback entries each use their own older name, while the game screens now share one reward/VIP entry point and one callback type. I want this screen brought in line so it builds against the shared helpers and behaves as before. Logout should still clear the login flag only after the server confirms. The VIP tile should open the VIP purchase page. The three links should open their pages.

Today the Mine fragment's click handler has several branches. When WeChat login is active, the logout branch passes an anonymous SuccessCallback to logout, which is guarded by inLogoutCall. The VIP tile calls RewardManager.getInstance().openVipPage(null). The agreement and privacy entries build a ClickBean with method WebViewWithoutParams and a local asset URL, and the feedback entry uses OpenFanKui. All three hand their bean to ClickHandler.handleClick. The game screens are being moved onto RewardManager.openVip(RewardCallback). That method stores the callback and starts CzVipActivity from the current activity on ActivityStack. This fragment is the odd one out and probably will not compile once the old names go.

The fix is renames only. logout takes a RewardCallback, so the anonymous class becomes a RewardCallback that overrides onSuccess. The VIP tile calls openVip(null), and the three link branches call ClickHandler.handle. I could keep SuccessCallback as a second interface, but it would duplicate RewardCallback's one method for no gain. I still need to check two things. First, whether RewardCallback declares anything besides onSuccess; if it does, the logout callback needs stubs. Second, that ClickHandler really exposes handle(activity, bean) with the same dispatch on the method string.

There is one edge case. openVip(null) overwrites any callback a game screen left pending in RewardManager, and that fits, because this tile has nothing to run after purchase. CzVipActivity then has to tolerate a null from getCallback(), and I want to confirm it checks for null before invoking it. The logout logic itself does not change. A test should show three things. Logout clears the login flag only on a status-0 reply and ignores a second tap while a request is in flight. The VIP tile opens CzVipActivity. The agreement and privacy entries open their asset pages, and feedback opens its page.